The dialog wires its Rx subscriptions — the book extension stream, the delete stream, and the delete, view-index and view-detail button clicks — with no-op error consumers and completion actions that are referenced through opaque field names on a helper class whose names say nothing about what they are. Readers cannot tell from a call site that the error argument is an empty consumer and the completion argument an empty action. The no-op defaults should be referenced by descriptive, self-explaining names, consistently with the rest of the codebase, without changing how any subscription behaves.

In this dialog, each subscription is built with the observable operator k_2, which takes a source, an onNext handler (a BookInfoDialogHandler with a kind number), an error consumer and a completion action, and is then started with e(). Every one of them passes io.reactivex.internal.functions.b_2.d as the third argument and b_2.c as the fourth. The names d and c carry no meaning. They only make sense if you already know that d is the empty consumer and c the empty action. Other call sites elsewhere also use b_2.e in an error position, which adds to the confusion.

The fix is to point these arguments at the descriptive names on the Functions class: emptyConsumer() for the slot that received d and EMPTY_ACTION for the slot that received c. I'm keeping the same slots and the same semantics. I'm not replacing the no-op error consumer with something that logs or rethrows. That would change behaviour, and it is a separate decision about error handling in these streams. I'm also not adding a local helper or static import in this class. Spelling out the fully qualified name matches how the rest of the file already references Rx internals, and it keeps the change purely a rename at the call sites. In Java, emptyConsumer() is generic and infers its type here. The Kotlin call sites need an explicit <Any>, which is why they look slightly different.

This has to happen everywhere b_2 is referenced, or the old class can't be retired. PremiumViewModel, SocialLoginViewModel, SubscribeDialog, ExceptionTransform, NetworkTesterClickListener, FeedBackDetailFragment, DiscountInfoPresenter, WechatFragment, SearchFragment, GenreFragment and FlipAnimationDialog all get the same treatment. In FlipAnimationDialog and GenreFragment, b_2.e becomes ERROR_CONSUMER. Imports of b_2, including the aliased one in WechatFragment, switch to Functions. I still need to check the remaining usages across the project so that no reference to b_2 is left behind.

Since nothing functional changes, the main check is that the project compiles and that d really maps to emptyConsumer() and c to EMPTY_ACTION. If I mixed them up, the compiler would catch it, because a Consumer and an Action have different types. A test could subscribe the dialog's streams, push an error through the delete subject, and assert that it is swallowed rather than crashing. It could also check that clicking the delete, view-index and view-detail buttons still reaches handler kinds 0, 5 and 7 once the book info has loaded.